When no parental level is set (-1), recordings and events that carry a rating still end up blocked. With no parental level configured, nothing should be blocked. Otherwise users without parental control cannot see or play their own content.

The three blocking checks in DvrDataManager, starting with isEventBlocked(UserRecordingInfo), all end the same way. After the earlier branch for negative event indexes, they return true whenever parCon < currentUserRating. When parCon is -1, meaning no parental level, any rating of 0 or higher satisfies that comparison, so the item is blocked. The doc comment describes a set level blocking anything above it, but it says nothing about the unset case, and the code treats -1 as the strictest level instead of as "off".

I'll guard the final comparison with parCon >= 0 in all three methods. I'm not adding an early return at the top of each method, because that would also bypass the earlier negative-index branch. I'd rather leave that branch exactly as it is. I'll also extend the comment to say that -1 blocks nothing.

Tests should cover these cases:
- parCon -1 with ratings 0 and above, and with a negative rating, is never blocked by the final comparison.
- parCon 2 with rating 3 is still blocked.
- parCon 0 with rating -1 still passes.
- A negative rating under a positive parental level is still blocked through the earlier branch.